The combinatorial-mode test of the reactant set enumerator only checks a toy filter (rejecting four-atom molecules) that has nothing to do with a reaction. The test that uses real reaction-derived reactant filters sits in the concurrent reactor processor test, with its own import, export and iterator helpers. I want the enumerator factory's tests to show that combinatorial mode yields exactly the reactant pairs the reaction matches, in input order, with the filters built the way the reactor builds them. The processor test should then drop its copy.

In ReactantSetEnumeratorFactoryTest, combinatorialModeEnumeratesAllAcceptedPairs passes a lambda that rejects molecules with four atoms, plus an accept-all filter. That proves filtering happens, but not that ReactantFilter objects set up with the performer's searchers work with createReactantSetEnumerator. That realistic check lives in ConcurrentReactorProcessorTest, which has nothing to do with enumeration. It brings its own read, smiles and iterator helpers, and it builds the expected list with nested loops instead of writing the pairs out.

I will replace the toy test with combinatorialModeEnumeratesOnlyReactantsTheReactionMatches. It takes an acyl chloride plus primary amine reaction, [C:1](=[O:2])[Cl:3].[NH2:4]>>[C:1](=[O:2])[N:4], built with Reactions.reaction. It gets the searchers from new ReactionPerformer(reaction).getReactantSearchers() and wraps each one in a ReactantFilter through setMolSearch, the way Reactor.getReactantFilters() is described as doing it. Using the file's existing read and sets helpers keeps the test short. The inputs have a decoy in each position: CCO among the acid chlorides and CCC among the amines. The expected four pairs are written out in full: CC(=O)Cl and ClC(=O)C=C, each paired with NCC and then NC. This pins down both the per-position filtering and the order, with the first reactant in the outer loop and the second in the inner loop.

Once this test is in place, the copy in ConcurrentReactorProcessorTest goes, along with its helpers and the imports only they used. Those imports are MolExporter, MolImporter, Molecule, ConfigUtils, MolFilter, MoleculeIterator, SimpleSearcher, ByteArrayInputStream and StandardCharsets. I still need to confirm that the AMIDATION constant and the remaining imports are used elsewhere in that class.